The new community publish screen no longer builds against the current photo-grid adapter library, and the same breakage hits the other photo-picker screens. Publishing with images has to work again. The add-photo button should still sit in the grid cell right after the last image, not in a full-width row below the grid.

Right now CommunityPublishNewActivity turns on footer-as-flow by calling adapter.setFooterViewAsFlow(true) before it inflates footer_view_add_photo. The adapter now exposes footerViewAsFlow as a Kotlin property, so that setter-style call no longer resolves from Kotlin. The other call sites have the same problem: CommunityPublishActivity, EssayQuestionFragment and ChildQuestionAdapter use the setter, and RefundActivity uses the older isFooterViewAsFlow name. All of them need to move to property assignment so they match. I do not want to wrap this in a helper or subclass. A plain property write is the smallest fix, and the flag keeps the same meaning everywhere.

This file also refers to GlideEngine for the picture selector. It needs an explicit import from com.quavonex.store to resolve, though I should still check that this module actually depends on that package. Other files are being touched in the same sweep, such as the rightAnswer flag and the ResponseResult wrapper in ChildQuestionAdapter, but they do not affect this screen. A check should confirm two things: the add-photo footer still lands in the next grid slot after the selected images, and tapping it still opens the dialog.